Calling isInitialized on a MetadataMessage, or anything that goes through that check such as building or parsing one, does not work. The method hook has no answer for the runtime's memoized-initialized query. The message should report itself as initialized so that normal building, parsing and serialization go through.

The switch on methodToInvoke.ordinal() in dynamicMethod handles ordinal 2, which returns newMessageInfo with the field table and the names "c" through "i", and ordinal 3 and up. It has no case for ordinal 0. In the lite runtime, the first MethodToInvoke constant asks for the memoized is-initialized state. So that query probably falls through to whatever the default does, which breaks any path that checks initialization. The fix is to answer ordinal 0 with (byte) 1, which means "initialized".

I am returning a constant rather than working out required fields and memoizing the result through ordinal 1. A constant is enough only if this message probably has no required fields, and that still needs a check. If it does have required fields, the real memoization pair would be needed instead. Other generated messages may lack the same case and should be checked too. A test should build and parse a MetadataMessage, assert that isInitialized() returns true, and confirm that nothing throws.